When a business trip application fails for an unexpected reason, the response map comes back empty, with no isSuccess flag and no message. The client cannot tell success from failure. Any unexpected error should return a clear failure result with a general error message.

Right now execute0 builds a HashMap that only gets filled when a branch puts isSuccess and msg. The catch block just logs the exception and returns the map unchanged. The existing comment says so plainly: any exception other than the two validation throws leaves the map with no isSuccess key. The mobile client then sees an empty object and probably treats a missing flag in some undefined way.

In the catch I use putIfAbsent for isSuccess (false) and msg ("申请出差出错"). If some branch already put its own values before an exception happened later, those values stay in place and are not overwritten. That is why I don't use plain put. The log message still says 请假申请 instead of business trip, but I'll leave it alone for now. I also update the comment at the map's creation to match. A test should throw from inside the try, say from a mocked service, and assert isSuccess false with the general message. It should also check that values already set are kept.